Composable lambda holders such as MobileBillContent implement the project's own BinaryFunction interface, and their stored content callback uses it too. Compose and Kotlin callers pass and expect the standard Kotlin function types, so these classes can't interoperate cleanly. They should use the standard types instead.

MobileBillContent implements BinaryFunction and keeps its content callback as a BinaryFunction field that the constructor fills. It has a two-argument invoke that takes a composer and a changed argument, like the other holder classes. The same pattern recurs across the package under several names: BinaryFunction here, TwoArgFunction in others, and UnaryFunction and NullaryFunction for the one- and zero-argument cases. Kotlin's Function2 already describes this contract and is what Compose code hands around. Keeping a parallel local interface means casts or adapters wherever these objects meet real Kotlin callers.

I'll switch both the implemented interface and the content field and constructor parameter to kotlin.jvm.functions.Function2, and add the import. I won't write a bridge that adapts BinaryFunction to Function2, because that keeps two contracts alive. The invoke signature probably already matches Function2's erased form, but I need to check it. Every constructor call site has to pass a Function2 now, so the related holders change in the same way. A test should build MobileBillContent with a Function2 content and confirm it can be used as a Function2.